AuthResponse and the other token and university model classes extend a base class with unclear single-letter names (b_2, l), and they pile on wrapper overrides (b, c, setField, copy, self) just to keep set and copy results typed. Callers cannot tell which method to use. The models should be plain GenericJson subclasses, with the usual set and clone returning the concrete type.

Right now AuthResponse extends b_2 and pulls in l and n. Its public setField calls super.b(fieldName, value) and casts, and copy() casts super.b(). The b, c, clone and two-argument b and c overrides all route back into those two methods. The comment gives recursion as the reason for calling super.b: the b override routes back into setField, so calling b there would loop. That gives seven entry points that do two things. Since the class already uses com.google.api.client's Key annotation and already names GenericJson in its clone override, I want it to extend GenericJson directly. Then I override set(String, Object) and clone() with covariant return types, calling super.set and super.clone so there is no recursion, and I drop the rest.

UserTokens, AccessToken2, LocationList, Course and University follow the same pattern and need the same treatment. The unused imports go too. Any caller that used setField, copy or self will no longer compile, so it needs a look and should switch to set or clone. A test should check that set returns the same AuthResponse instance for chaining, and that clone returns an AuthResponse with equal exception and userTokens values.